The widget code still refers to the rensa/lia display helper through an unclear single-letter package and an old function name. Those helpers have moved to readable packages with clearer names. This call site has to follow them, or the widget will not build.

RensaLiaColumn is a lambda that, when invoked with a composer, calls ShowRensaLiaKt.rensaLiaLogic. It passes 10, the dates, a composable lambda wrapping DistributionDayItem under key 377234178, the composer, and the changed mask 454. The helper class is imported from the package Ca, and that name is unclear. The same move is happening elsewhere: text, divider and date-extension helpers are going to readable packages, and the text helpers get GL-prefixed function names. So ShowRensaLiaKt now lives in delivery.dates.ui, and its entry point is called showRensaLiaLogic.

This is a rename only. I update the import and the method name, and I keep the arguments, the 454 mask and the 377234178 key exactly as they are, because the comment ties that key to the trace inside DistributionDayItem. I should still check that no other caller uses the old name. The main test is that the project compiles and the widget renders the same list of distribution days as before.